If the parking-location search screen is turned or otherwise recreated while zones are listed, it probably fails before it can show them again. After recreation, the screen should list the same zones and still let the user pick one and return it.

Right now `onCreate` runs `initViews()`, then `observeViewModel()`, and only then reads the "city" extra into `partner`. On a first launch this order probably works because no results exist yet when the observer attaches. On recreation, though, the view model survives with its results, and the observer probably receives them as soon as it attaches. `buildListItems` then reads `partner.translation` before `partner` has been set, which likely crashes. I'll move `observeViewModel()` to just after the partner block. It must still come after `initViews()`, because the adapter has to exist or the items are dropped. I'll also update the comment to explain the ordering. Guarding `partner` inside `buildListItems` would only hide the problem and leave rows without their translation.

A missing "city" extra still leaves `partner` unset, as before. The pnr_locations handling stays after observing, and by then `partner` is set whenever the "city" extra came. The test should pick row "2100" / "BXL2100", recreate the activity, pick the same row again, and assert `RESULT_OK` and the returned intent.